CheckboxItem's key handler compares the game action against a bare 8, and its comment calls that value "key code 8". A reader has to know that 8 is the FIRE action. The check should read as what it means, consistent with the other UI items' key handling, with no change in behaviour.

Right now CheckboxItem.onKeyPress calls listener.trigger(this) and reports the event consumed only when keyEvent.gameAction equals 8. The listener decides the new checked state, not the item. The 8 is the MIDP FIRE game action, but nothing in the code says so. The comment makes it worse by calling it a key code, which mixes it up with keyEvent.keyCode. The same literal comparison shows up in TextInputField and CharsetUtil.isSelectKey, and I'm converting those to the Canvas constants at the same time. Otherwise this item would be the one spot still using a raw number.

Using Canvas.FIRE directly means importing javax.microedition.lcdui.Canvas. That's better than adding a local constant, because the platform value is already the authoritative name. I'll also reword the comment so it says FIRE. Canvas.FIRE is 8, so the compiled check is identical and the behaviour doesn't change. Any existing test that checks FIRE triggers the listener and other actions don't should still pass unchanged.